In portrait mode the player's video area always takes the default height, and callers cannot pin it. I want to configure a player so that in portrait the video area keeps a fixed height, either the default or a pixel height I choose. This way embedding layouts don't jump around.

BasePlayer currently holds per-player settings such as showLoading, volume, position and scaleMode, each with a fluent setter that returns this. Nothing in it describes how tall the video area should be in portrait, so whatever sizes the view probably falls back to a default rule with no way for the caller to override it. I'm adding two fields in the same style as the existing ones. One is a boolean, fixedHeight, that turns the behaviour on. The other is an int, videoHeight, in pixels, where 0 means "use the default height". Keeping both on BasePlayer, instead of on PlayerConfig, matches how volume and scaleMode are already carried per player.

The fields only store intent. The code that lays out the video view in portrait still needs a look and an update so that it reads isFixedHeight() and getVideoHeight(). Landscape and fullscreen should ignore both. A test should check that the setters chain and that their values round-trip. It should also check that fixedHeight with videoHeight 0 gives the default height, and a positive value gives exactly that many pixels.